When a shopper taps "place order" in the cart and the store requires an account, the login step runs and the app then asks for the web checkout's URL. If the app has no checkout object of its own, because the cart was built as a store cart, that request fails and no checkout page opens. The web checkout should then open the store cart's checkout page, and the cart's note should carry through. A request should fail only when neither source has a URL.

Today the get_url branch of WebCheckoutRequest reads only SDKUtility's getCheckoutNew(). REQUEST_STATUS is true only when that checkout exists and has a webUrl, and TAG is its webUrl or null. A cart flow that works through the store cart probably never creates that checkout object. So after login hands back, the web view has nothing to load, even though CartModel already holds a checkout URL for the same purchase, and that is the URL the cart itself opens. I resolve a single url: the checkout's webUrl if a checkout exists, otherwise CartModel.getInstance()'s getCheckOutUrl(), null-guarded because the instance can be null. REQUEST_STATUS becomes url != null, and TAG carries that same url.

Keeping the checkout first leaves existing flows as they are. One edge case stays: if a checkout exists but its webUrl is null, I do not fall back to the cart, and the request reports false as it does now. I also update the class doc so it names the store cart as the second source of the URL and the false case with neither source. Whether the note typed in the cart reaches the store cart before checkout is decided elsewhere and still needs a look. The test should go through the login-required path. It should assert that the loaded URL starts with the store cart's checkoutUrl and that the cart's note equals what was typed.